Several Robolectric test classes each hand-write the same HTTP request to the fake center server: open a connection, set method, token and JSON content type, write the body, assert a 200 response. Some tests also reach into another test class to reconfigure the center's login. Consolidate this so tests that act as the center's operator share one way of doing it.

In this test, rename opens an HttpURLConnection to the test server's base URL plus /rest/smartpanic/1. It sets PUT, the Authorization token tok-ana-7f3a and the JSON content type, writes {"Nombre":...}, asserts a 200 response and disconnects. The same block appears in RenvaTroMessagingServiceTest.putConfig, in HomeHousekeepingTest's user and termsVersion helpers, and as a private call method in ValrtButtonTest. HomeHousekeepingTest also borrows HomeTabsTest.configure to change the login config. I want one helper on AppHost, centerCall, that takes method, path, body and token and keeps the 200 check. A nullable body covers DELETE. A shared configureCenter then replaces the per-class configure and save/restore logic.

Here, rename becomes a single centerCall with the same path, body and token, and the java.net, OutputStream and StandardCharsets imports go. The assertEquals import may still be used elsewhere in the file, so that needs checking before removing it. The existing ServerScreenTest assertions should pass unchanged. That would show the helper's request still renames the phone on the server.